Every caller of DataFactory.getInstanceByJson and getJsonEntityDate has to cast the result to the class it just passed in. That makes network callbacks noisy and lets a wrong cast compile. The parsers should return the requested type directly, with no change in behaviour.

In WebFragmentActivity's getCmsPostByID callback, I cast the parsed reply to EbizEntity and then cast the payload to WebMian. The same pattern repeats in LoginActivity, DescriptionActivity, OrderTrackingActivity, ElseUtil and others. The cause is that the DataFactory helpers probably return a plain Object even though they already take the target Class. Giving them a type parameter tied to that Class argument removes the casts everywhere at once. Wrapping each call site in its own helper would not fix the root. The parsing logic itself stays the same.

Once the signatures change, every call site can drop its cast. I also remove the redundant ones left in the other files so they all read the same. The Integer.class call in ElseUtil assigns to an int. It still unboxes, so a null payload there would fail just as the old cast did. There is no new runtime path to test. The main check is that the project compiles with no unchecked warnings, and that a parsed WebMian still renders through renderPost.